The adaptor leaks and misreports in a few places. Each new query leaves the previous JDBC statement open, so statements pile up for as long as the connection lives. Switching to a database that does not exist still reports success, even though the current catalog stays unchanged. Callers need the old statement released and an honest answer when the switch fails.

In ConnectedAdaptor, execute2 cancels currentStatement before it creates a new one but never closes it. Cancel only stops the running work, so every query leaves an open Statement behind. queryTable probably goes through execute2 too, which is why I test it there. The fix is to close the old statement right after cancelling it, inside the same null check. The batch loop that runs separated commands also creates a statement per command and never closes it. A try-with-resources block fits there because that statement is local. changeDatabase catches SQLException, prints the stack trace and then falls through to return true. It should return false instead. catalog is assigned only after the call succeeds, so it already keeps its old value.

The tests should pin down two things. After a second queryTable call, the statement saved from the first call must report isClosed. A changeDatabase call to a missing database must return false and leave catalog as bt_adaptor. The switch to mysql that follows then still has to work.